The high-score routine's parameter is called `level`, yet the value it stores and compares is the number of tombs the player reached. The misleading name makes the record logic harder to follow and invites callers to pass the wrong thing. The name should say what is actually recorded.

`HighScore` opens the record store named by `DBNAME`. It reads the stored byte into `receiveddata` and deletes the store, then recreates it. It writes back a single byte that is the larger of the incoming value and `receiveddata[0]`, and returns true. The incoming value is named `level`, but what the game tracks as its score is the tomb count. I rename the parameter to `tombs` and update the one `Math.max` that uses it. Its behaviour stays the same: the cast to byte, the max against the stored value and the single-record layout are untouched.

Because only a parameter name changes, callers need no edits, since Java binds arguments by position. I still need to check that the call sites really pass a tomb count and not a level number, because that is the mismatch this rename exposes. A test should confirm the stored byte is still the maximum of the old record and the new argument, both when the new value is higher and when it is lower.